The splash screen's token-listener setup calls its "activity must not be null" null check through an opaque helper class, `b.t.u`, whose method name tells a reader nothing. Replace it with the standard, readable precondition check. The behaviour and the message must stay the same, so the code is easier to maintain.

In SplashActivity, before binding the success listener to the activity's lifecycle fragment, the code calls u.n(this, "Activity must not be null"). The class b.t.u and its method n have unclear names. From the message, the call is probably a not-null precondition that throws when the argument is null. I'll swap it for Preconditions.checkNotNull from the Google Play services common internal package and keep the same message. That states the intent directly and drops the import of the odd helper. I'm not writing a local if-null-throw, because the library's precondition is the conventional form here.

Passing `this` can never be null, so the runtime behaviour stays effectively the same. Still, I should confirm that u.n really is a plain null check with no side effects before relying on that. I also need to check that no other references to b.t.u remain in the file and that the play-services dependency is on the classpath. A test only needs to confirm that the splash flow still registers the token listener and looks up the lifecycle fragment in b0.Z as before.